Several local variables and parameters in TaggedTask have names that don't match what they hold, so the code misleads anyone reading it. The activity-result contract is called mediaUtils. The popup's dismiss callback, properties and test tag are called block, decorView and label. The cursor-drawing branch calls the cursor drawable, its alpha scale, the brush painter, the canvas renderer, and a character offset lineIndex. A result code is even stored in a variable named requestCode. Every name should describe its role, and the comments that mention these names should match. Behaviour must stay exactly the same.

TaggedTask is a Function1 that switches on a kind byte and casts its five slots, stateA to stateE, to whatever that branch needs. The logic in each branch is fine. The trouble is that many local names describe something other than what the value is. In the registration branch, the mj object is passed into CallbackAndContract, used to call o0 on restored data, and handed to ActivityResultLauncher, so it is the contract, yet it is named mediaUtils. The restored record's resultCode field lands in a local called requestCode. That is actively wrong, because the same branch also generates request codes from a RequestCodeGenerator, which itself is named textStyle.

The popup branch (kind 2) has a similar problem. Its Function0 is named block, its PopupProperties is named decorView, and its String is named label, although they are passed to view.o as the dismiss callback, the properties and the test tag. The typed constructor for kind 2 repeats these names in its parameters and in its javadoc. In the default branch, the cursor-drawing one, TextFieldCursor is drawable, OffsetMapping is metrics, gu3 is painter, and the canvas is renderer. The value read from cursor.alpha.h() is called scale even though it is an alpha, and it is also what brush.a receives. The result of originalToTransformed is called lineIndex, but it is an offset, and getCursorRect takes it as one. The generic constructor's parameters, state and state1 through state4, say nothing about which slot each fills.

I'll rename locals and parameters only. Renaming the fields stateA to stateE or the kind values would affect callers and is out of scope. The slot-to-role mapping is the part that can go wrong. In kind 2 the constructor stores the properties in stateD and the test tag in stateC, out of argument order, and the branch reads them back from those same slots. I have to keep every assignment pointing at the same field and only change the name on the left. The same care applies to the cast lines in the invoke branches.

Some comments name the old identifiers: "metrics.originalToTransformed", "painter.a applies first", and "A zero scale skips all drawing". I'll update them so they agree with the new names. Their meaning stays the same: a zero alpha still skips drawing, and brush.a still runs before the attribute resets.

Some unused casts, such as the DisposableEffectScope locals, get clearer names (effectScope, popupScope) rather than being deleted. That keeps the change purely cosmetic, since the cast still acts as a type check on obj. I also get a chance to confirm that no name collides within a branch. For example, state already exists in the first branch, but it cannot collide with the generic constructor's parameters, which take the slot names.

Nothing outside this class should need to change, because parameter names of public constructors aren't part of Java call sites. Other files are getting similar renames, but they are independent. For testing, existing behaviour tests should pass unchanged. Worth pinning down: a kind 2 task built with the typed constructor still passes the dismiss callback, properties, test tag and direction to view.o in that order. A restored saved result still reaches o0 with its data and resultCode. A cursor with zero alpha still draws nothing.